The screen palette marks a screen as the starting one by showing a special icon, and it blocks such screens from certain palette actions. That check asks whether a screen is "initial". It should ask whether the screen is the app's home screen, so the icon and the restriction follow the home-screen designation.

Inside ScreenItem, two methods handle an undecorated node that is a ModelObjectFolder. Each pulls out the ScreenAction and calls screen.isInitial(). The first uses the result to choose initialIcon ahead of blankIcon for linked screens. The second returns false for such a screen, probably to stop it from being dragged or removed. The model now treats "home screen" as the idea that defines where an app starts, so both spots should call screen.isHomeScreen(). Otherwise the palette could mark one screen with the start icon while a different screen is actually the home.

I keep the order of the branches as it is. A home screen that is also linked still gets initialIcon, because that check comes first. I only swap the predicate. I don't add a helper, since there are just two call sites. I still need to check whether isInitial has other callers before deciding its fate. A test should set a ScreenAction as home but not initial and confirm it gets initialIcon and the false result. The reverse case should check that an initial but non-home screen is no longer treated that way.